In the area picker, backing out of a nested level brings back the right list but leaves the remembered parent area name at the deeper level's name. A selection made after going back can then report the wrong parent. The name should follow back navigation.

Right now showNext pushes the list being left onto mParentStack and then sets mParentName to the new areaName. The back path pops mParentStack to restore mAreaModels and refreshes the adapter, but it never touches mParentName. After going down two levels and back one, mAreaModels is the middle list while mParentName still holds the deepest name. Whatever builds the result from mParentName (probably AREA_INFO) then gets a stale value.

I'll keep a Stack<String> parallel to mParentStack. In showNext I push the current mParentName before overwriting it, and in the back branch I pop it together with the list. Pushing and popping as a pair in the same two places keeps the stacks the same depth. That way the existing emptiness check on mParentStack still guards both. At the top level the first pushed name is whatever mParentName starts as, possibly null, and popping restores exactly that. A test should drill down two levels, press back once, and check that the name returned on selection is the first level's name.